Each presenter sends its requests to its own hardcoded server address, and these addresses differ from presenter to presenter. Pointing the app at another backend means editing many files, and they easily drift apart. Every presenter, including the card-number change, should send to one app-wide server address.

Right now the card-number change in LinkCardPresenter passes a literal URL string to changeArtistCardNumberPostRequest.createAndSendRequest. The other presenters each carry their own literal too: registration, withdrawal, phone check, guest profile, password change, photo upload and delete, and listener profile. These literals point at several different hosts and paths, so the backend address has no single source. I want every request to go through one accessor on the application class, MusicBoomApplication.getServerUrl(). A constant in BasePresenter is an option the code suggests, but the upload paths also need the address, and the application class is something every presenter can already reach.

In this file I only replace the URL argument and add the import. The request body and CHANGE_CARD_NUMBER_REQUEST_ID stay as they are. The network-error dialog branch stays as it is. I still need to check that getServerUrl() returns a value with the trailing path segment that the request helper expects. A test should check that the card-number request goes to that shared address.